FriendsPanel still registers and notifies its update listeners through the old UpdateListener type, while the rest of the listener code is moving to newer callback interfaces. Listeners written against the new interface cannot be added to the panel. It should accept and notify that interface so the panel fits with its callers.

Today addListener takes an UpdateListener. The dispatch loop walks the listeners list in insertion order, casts each entry to UpdateListener and calls onUpdate with any update that is not null. Because the list is filled only through addListener, the cast always holds. Other classes are being moved to newer interfaces in the same way: AccountButton and UserInfoDialog now take a GameEventListener, and MapDownloadDialog takes a BooleanCallback2. I plan to switch this panel to ResultHandler5 and its handle method, changing the parameter type and the cast together. If I changed only one of them, the cast would fail on the first dispatch.

The listeners field is probably a raw List. I am leaving it as it is and keeping the cast, although typing it would remove the cast. Callers that pass UpdateListener implementations must move to ResultHandler5, so I still need to find them. A test should check that a non-null update reaches every added handler once, in the order they were added, and that a null update reaches none of them.